After playing a lesson hosted on a different server, leaving the editor should put the app back on the server it used before. It doesn't always: the app can stay pointed at the lesson's host, so later requests go to the wrong server.

Today `changeDomain` overwrites `mainServerBak` with the current `UtilTool.WORK_MODE` on every call, and then switches to the lesson's domain. The first call saves the real original. But if `changeDomain` runs a second time during the same activity, `WORK_MODE` already holds the lesson's host. That host then replaces the saved original. Whatever restores from `mainServerBak` on leaving then "restores" the lesson's host. I still need to check exactly where that restore happens.

My fix is to record the backup only while `mainServerBak` is still null, so the first value, the true original, wins. The alternative is to stop calling `changeDomain` more than once. That would be more fragile, because the callers may legitimately need it again. I should check whether the restore clears `mainServerBak` afterwards. If it doesn't, a reused activity keeps the first original, which is still the wanted value.

The test should capture `UtilTool.WORK_MODE` before playing a lesson. It then drives the activity through pause, stop and destroy, and asserts that `WORK_MODE` equals the captured value.